Screens and adapters import the row-tap listener from several packages and call its methods by different names, such as openVideo and toggleBookmark here. The categories screen should use the one shared item-action listener and its common method names, so adapter taps keep reaching it.

CategoriesActivity imports ItemActionListener from the listeners package and overrides openVideo(int) for opening a video and toggleBookmark(int) for bookmarking. Other screens and adapters take the same listener from callback, app.ui.listener and so on, so the names drift apart. The shared interface in the listener package offers onItemClick and onBookmarkClick as default no-op methods. I will point the import at listener.ItemActionListener and rename the two overrides to match. The bodies stay the same: one builds the ContentVideoActivity intent from videos.get(index), the other calls BookmarkHelper.updateBookmark.

Because the interface methods are defaults, a name mismatch would not fail to compile. The activity would silently stop reacting to taps. The @Override annotations do catch that here. VideoHomeAdapter probably still needs a look to confirm it calls onItemClick and onBookmarkClick. A test should check that a tapped row opens ContentVideoActivity and that a bookmark tap reaches updateBookmark.